The start-up tests only cover a launch where the language is already set to English before the splash screen runs. The real first start, where no language is stored and the user has to choose one, has no test. Nor does the next launch, which should send the stored choice to the API and not ask again, or the one-time offline notice on the home screen. I want these paths pinned down. The first-start choice decides which content the whole app loads, and a regression there would show on every fresh install.

Today the main start test calls startHome, which first selects "en" through LanguageManager and then runs SplashActivity. It checks that the selected language code is "en", that home.menuPagesFragment exists, and that the stub server saw an X-Language header of "en". Since a language is always preselected, the test never reaches the branch where the splash has nothing stored and must show a picker. The network-error test catches the snackbar's retry view in a one-element array inside the waitUntil lambda. After retrying it asserts only that more than one language came back.

I am replacing the main test with one that runs SplashActivity directly, with no language set. It waits until ShadowDialog reports a dialog and checks that the settings request went out with an empty X-Language header. It then takes the AlertDialog's ListView and expects two entries, which probably matches what the stub server offers. It clicks the second entry and follows the started HomeActivity. The checks that matter afterwards are these. LanguageManager has stored "de". The first left menu of the loaded settings has MenuType.home. The fragment in R.id.container is the same object as home.menuPagesFragment. A page to select has been chosen. Together these say the app opens on its first left-menu page in the chosen language, not just that some fragment exists.

The same test then covers the second launch. I reset ShadowDialog so an old picker cannot satisfy the check. I start the splash again and wait until the application has a next started activity, rather than until settings are non-null. The header must now be "de", and no dialog must exist. Waiting on the started activity fits better, because settings can be loaded while the navigation to home is still queued. The helper in the base class changes the same way: startHome drops its settings wait and its fixed idleFor(1000), and waitUntil now advances the main looper's clock 50 ms per round instead of only idling. That makes delayed posts on the splash progress without a hard-coded pause.

For the network-error test I add a small static helper that looks up the snackbar_action view in an activity's decor view. It can then be looked up again at click time instead of being smuggled out of a lambda. I also assert that App.INSTANCE.settings is still null while the error snackbar is showing, because that shows the failed request did not leave half-loaded state behind. After the retry, reaching non-null settings is enough. The languages-count check moves into the picker test, where the count is actually shown to the user.

The offline case gets its own test. I first go through a normal startHome and finish it, so settings exist. Then I set the "offlineMode" boolean in the default shared preferences and build a HomeActivity, which must show a snackbar action. A second HomeActivity built right after must not show one. That pins down that the notice appears once per offline start, not on every home screen. It probably relies on the activity clearing the flag, which I should confirm in HomeActivity.

The imports change to match: assertTrue goes, and assertNull, assertSame, ShadowDialog, AlertDialog, ListView, PreferenceManager, MenuType and LanguageManager come in. Alongside this I will add a separate runnable start-up check that picks the first language and prints what the home screen shows. It reuses the same picker steps, so both must agree on the dialog's shape.